The sport picture share dialog no longer builds against the rest of the app. It calls a cutout helper with an unclear name from the immersion-bar library. It uses a bitmap capture call that the shared bitmap utilities no longer offer. It also refers to an icon view id that the share item layout does not define. Screens that open this dialog also have no way to learn when the user closes it. They need that to restore their own state. The dialog should compile, lay out under the display cutout on Android P and later, and notify its host when it is dismissed.

Right now `SportShareDialog` sets up its window on Android P and later by passing the window's `LayoutParams` and the value 1 to `g_2.a`. That is a helper from the immersion-bar library, and its name tells me nothing. The value is just a cutout mode. The framework field `layoutInDisplayCutoutMode` can be set directly inside the existing SDK check, and 1 is the short-edges mode. Setting it directly lets me drop the import and the dependency on a helper I can't read. The version check and the system UI flags stay the same.

The other build breaks are renames. `captureShareImage` calls `BitmapUtils.getBitmapFromView`, but the utilities now expose `captureView`. I'll switch to it and keep the grey background that is set before capture. The share item adapter binds `model.iconRes` into `binding.ivIcon`, but the item layout's icon view is `ivShareIcon`. `ShareModel` still has a public `iconRes`, so only the view reference changes. Other screens are going through similar renames, so other callers of the old bitmap method probably need checking too.

For the dismiss callback, I could tell hosts to get the underlying `Dialog` and set its listener. That is fragile with a `DialogFragment`, because the fragment already overrides `onDismiss` to recycle `shareBitmap`. Instead I'll keep a nullable `DialogInterface.OnDismissListener` field with a setter. `onDismiss` will call it right after `super.onDismiss`, so the host hears about it even though the static bitmap is cleared afterwards. One edge case follows from that order: the listener runs while `shareBitmap` is still alive. A host must not keep a reference to it, because it is recycled immediately after. If no listener is set, the null check makes this a no-op. I'm also adding an `mLayoutResId` field, which nothing reads yet.

A test should check four things. Dismissing calls the listener exactly once. Dismissing without a listener doesn't throw. `shareBitmap` is null after dismissal in both cases. `captureShareImage` returns a bitmap the size of `clShareContent`. On an API 28+ device it should also confirm that the window's cutout mode is 1 after setup, and that share items show their icons in the new view.